The service that polls the server for notifications and shows them on the phone has no test. Nothing pins down that each unread notification shows once: not repeated when the app starts again, but new ones still shown. Nothing pins down either that polling stops once the session is gone. A regression could spam users with repeats, drop new messages, or keep polling with a dead session, and nobody would notice. I want the push tests to cover this against the real backend, the same way they already cover the messaging service.

The push test class signs up a worker against the real backend and builds the Firebase messaging service. It hands that service a token and a data message, then taps the notification it posts. The polling path has no test: NotificationPollingService asks the server for notifications and shows them itself. I want a test that drives it through the same AppDriver setup and checks what ends up in Robolectric's NotificationManager shadow.

For something to show, the server needs a real unread notification for the signed-in user. I can't just post one, so I'll build the usual flow. While the app is still signed in as the worker, I read the worker's id through NorneNiaApi.getMe. Then I call AppDriver.startBackend again and sign up an employer. I'm inferring that this leaves the app with a fresh session rather than wiping the data, and that needs a look. The employer calls requestWorker, which creates a chat, and I read its id from getChats. Next the worker sends a message, which should give the employer a notification. The app is now the employer's phone, so the worker has to act from "another phone". A small helper with java.net.http logs in as the worker using the password I assume signUp uses, keeps the session cookie, and posts to the chat's send endpoint. That means keeping the worker's email in a field set in the setup method instead of inlining it.

The first check: create the service and expect exactly one notification whose EXTRA_TEXT is "Test worker: Ready to start.". The sender's name probably comes from signUp's default. Polling runs off the main thread, so the helper waits until the manager holds at least one notification, or about five seconds pass. It then sleeps a little longer so a duplicate posted later still gets counted. Comparing the whole list, not just the first item, is what catches a double post.

The second check covers a restart, like the app starting again. I destroy the service, clear the manager, have the worker send another message, and build a fresh service. Only the new text should appear. That pins down that "already shown" outlasts the service instance, and that the service doesn't simply mark everything read and go quiet.

The third check covers the end of the session. The comment I'm writing says startBackend makes the server answer 401 for the app's session. A fresh service should then call stopSelf, which I poll for through ShadowService.isStoppedBySelf with the same bounded wait. After that I destroy the controller, which is what the system would do. Otherwise the polling thread could outlive the test and bleed into other tests.

I'm deliberately not mocking the API here. The other tests in this class run against the live backend, and the behaviours that matter here all depend on it: real notification ids, read state on the server, and real 401s. A fake would only check itself. The waits are loops with fixed bounds, not one long sleep, so a quick pass finishes quickly. Nothing outside this test file needs to change, provided AppDriver.component(), await and the API model getters already exist as I'm using them; I'll confirm that when I compile.